The gallery activity's pager callbacks and permission dialog are written against short, opaque method names, `a`, `b`, `d` and `c.a`. These no longer line up with the support library's public `ViewPager` listener and `AlertDialog.Builder` API. The activity should compile against the public API names. Page-scroll caption updates and the OK/Cancel permission prompt must behave as they do now.

Today the class implements ViewPager.OnPageChangeListener through methods named `a(int, float)`, `b(int)` and `a(int)`. Those names are unclear. Going by the bodies, they are the scroll, page-selected and scroll-state callbacks. The scroll one refreshes captions on pages `i` and `i + 1`. The selected one clears `pager.currentView` and refreshes page `i`. The state one is empty. `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a` with calls to `b`, `a`, `b` and `d`. I read these as setting the message, the positive button, the negative button and then creating the dialog.

I'll rename them to the public listener signatures. `onPageScrolled` gains the `positionOffsetPixels` parameter, which goes unused, so the bodies stay the same. The dialog moves to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`, followed by `create`. That means I have to choose button labels myself, since the old calls passed only the listener. A simpler rename of one override would leave `@Override` mismatches, so all three callbacks must move together. The sibling gallery activities carry the same pattern and need the same treatment. A test should check that swiping still refreshes both adjacent pages, and that both dialog buttons reach the listener.